The profile and home fragments send and receive in-app updates for likes, ratings and bookmarks through a project-local broadcast helper. Different fragments call it in different ways: some use registerReceiver, others use register. These fragments should all use the standard support-library local broadcast mechanism in one consistent way, so the like, rating and bookmark updates behave predictably across screens.

ProfileSelfieFragment registers photoLikedReceiver for "broadcast_LIKE_photo" on every onCreateView and unregisters it in onDestroyView, both through LocalBroadcastHelper.getInstance(getActivity()). The pairing is correct. The problem is the helper itself. It is an in-project wrapper, and its call shape varies between fragments: ProfileHomeCookingFragment calls register and unregister, while this file calls registerReceiver and unregisterReceiver. I want every fragment on one well-known API, so I am moving to android.support.v4.content.LocalBroadcastManager. Its getInstance, registerReceiver and unregisterReceiver match what this file already calls, so here only the import and the class name change.

I keep the lifecycle placement exactly as it is, because the comments depend on one registration per view lifetime. The same swap is needed in ProfileLatestFragment, ProfileHomeCookingFragment (where the method names also change), BookmarksPhotoFragment and HomeLatestFragment. Senders of these intents probably need to move as well, and I still need to check that. A manager and a helper will not deliver to each other's receivers, so a partial move would silently drop updates. A test should fire "broadcast_LIKE_photo" through LocalBroadcastManager and confirm this fragment reacts, then confirm it stops reacting after onDestroyView.